The activity keeps its search dialog in a field named `loadingDialog`, but the dialog is a `SearchDialog` that collects a search type and keyword. It has nothing to do with loading. The misleading name makes the search flow harder to follow. Rename the field to describe what it holds, with no change in behaviour.

Today `WebViewActivity` holds a `SearchDialog` in a package-visible field called `loadingDialog`. `OpenDialogListener.onClick` builds a new `SearchDialog` on every click, stores it in that field and shows it. When the user searches, `onSearch` dismisses the dialog, clears the field, and calls `showGallery` through `loadUrl` with the escaped type and keyword. The field name suggests a progress indicator, and that is misleading for anyone reading the search path. I am renaming it to `searchDialog` and leaving its type, visibility and lifecycle alone.

The field is package-visible and is written from `OpenDialogListener`, so that class needs the same rename, and I should grep for any other users. Order and null handling stay as they are: dismiss, then clear, then `loadUrl`. This is a rename only, so the compiler is the main check. A test could still confirm that opening and submitting the dialog still calls `showGallery` and sets the field back to null.